The settings accessors that callers reach through daeptvw5.getInstance().getSettings() have unreadable single-character names such as ٺ(). That makes it hard to tell what a call site like the privacy-checkbox default is checking. They should carry descriptive names so the logic can be read and maintained.

In peom3 the privacy checkbox mCbPrivacy starts unticked when reviewMode is true, so the user has to tick it before binding. reviewMode is AdHelper.isDebugMode() or a settings flag read through a method named ٺ(). Nothing at the call site says what that flag means. It is one of several settings accessors with unclear glyph names. Others are read for a debug switch, the channel id and the app id. Those are being renamed to isDebugMode(), getChannelId() and getAppId(), and feed-ad view methods to requestAd() and reloadAd(). Here the flag becomes isLimitTracking().

I am renaming rather than wrapping the old method in a helper, so there is one clear name and no dead alias. The behaviour must stay the same. The OR with AdHelper.isDebugMode() is unchanged, and so is setChecked(!reviewMode). The settings class itself must rename the method, and every other caller of ٺ() needs a look so the build stays consistent. A test should check that the checkbox starts unchecked when limit tracking is on, and checked when both it and debug mode are off.